Valid GPS sentences are being rejected. The checksum check fails for any sentence whose checksum is below 0x10 or contains a letter, because our computed value is lower case and has no leading zero, while receivers send two upper-case hex digits. RMC-style sentences from newer receivers, which add a mode field after magnetic variation, break the parser when it reads the checksum. Fix dates too: they take the current year instead of the year the GPS sends, and they treat the UTC time as local time. Valid sentences should pass, and the parsed time should match what the receiver reports.

The checksum validation takes the text after '*' and compares it to getChecksum(sentence) with a case-sensitive equals. getChecksum XORs the characters between '$' and '*' correctly, but it returns Integer.toHexString(checksum). That string is lower case and has no leading zero. NMEA receivers send exactly two upper-case hex digits, so "0A" never equals "a" and "3F" never equals "3f". Only checksums made entirely of decimal digits from 0x10 up ever match. Formatting with "%02X" gives the receiver's form. I'd rather fix it there than make the comparison case-insensitive, because that would still miss the leading zero. I'll update the comments so they say getChecksum returns upper case, and that the "$AB*" example gives "03".

In both parse paths that read field 11, the checksum comes from splitting values[11] on '*' and taking element 1. That only works when magnetic E/W is the last field. With a trailing mode field, values[11] is just "E" or "W", the split gives one element, and values2[1] throws. MagneticEW can stay as values2[0], since that is correct in both layouts. The checksum should come from the whole sentence, as the substring after the first '*', because NMEA has only one '*' and it always comes just before the checksum. If a sentence has no '*', indexOf gives -1 and the substring is the whole sentence. That is odd, but it fails no worse than the validator already does when there is no '*'.

ParseGpsDateTime parses sYear from UtcDevice and then ignores it, building the Date from new Date().getYear() with the local-time constructor. Replaying old logs gives the wrong year, and every timestamp is shifted by the local UTC offset. Date.UTC takes the year minus 1900 and a zero-based month, so the year passes as parsed yy plus 100. That assumes 20yy, which fits current receivers. These APIs are deprecated, but moving to Calendar or java.time is a bigger change than I want here. GpsTime comes from getTime(), so it becomes the true UTC epoch millis. Anything that compared it against local time should probably get a look.

Tests should cover: a sentence whose real checksum has a leading zero, and one with letters A to F, both passing validation; an RMC sentence with and without the mode field, checking that both MagneticEW and Checksum come out right and nothing throws; and a date field such as "070615" with a known time, checking that GpsTime equals the expected UTC epoch value whatever the JVM's default time zone is.